The picture-selector result handler in ReleaseWantToBuyActivity checks for the magic number 188 as its request code. That hides the fact that this is the image library's own choose request. It also leaves the check silently out of step if the library's value ever differs. The check should say plainly which request it handles.

In onActivityResult, a RESULT_OK result with requestCode 188 clears selectedMedia and takes the returned picture list. The 188 is the code PictureSelector uses by default for its choose request, but nothing in this file says so. A reader cannot tell it is the library's request rather than one of ours. If the library's default changes, this branch would stop matching without any error. I'll compare against the library constant PictureConfig.CHOOSE_REQUEST and import it. A local constant set to 188 would still repeat the number, so the library's own name is the better choice. It also pins the check to whatever code the selector is really opened with.

Behaviour stays the same as long as the constant equals 188. I'd still confirm that the place where this activity opens PictureSelector uses the same default code and not an explicit 188. Otherwise the two could drift apart. The same literal appears in other activities' result handlers, so I'll change those in the same sweep. A test should check that picking images still replaces selectedMedia with the returned list.